The request interceptors that add common parameters and throttle repeat requests call OkHttp builder and body methods by unclear one-letter names that do not line up with the library's documented API. They should use the documented methods so common parameters are still appended and responses still pass through.

Today ParamsInterceptor copies commonParams into the request. In the GET case it adds each entry to an HttpUrl.Builder as a query parameter. In the other case, probably POST, it builds a new form body from the non-null common values and then appends every name/value pair of the existing FormBody. Each step goes through calls like urlBuilder.b, bodyBuilder.a, requestBody.c/d, requestBuilder.a and response.q().a(), whose meaning is unclear from the names. Against the public OkHttp API they are probably wrong or unresolvable. I am mapping each one to the matching documented call: addQueryParameter, FormBody.Builder.add, FormBody.name/value, Request.Builder.post, and Response.newBuilder().build(). I am keeping the existing ordering and the null-skipping rule for form bodies.

ThrottleInterceptor uses the same response idiom and an unclear header call, so it gets the same treatment. Its requestBuilder.b("") becomes removeHeader(""). Any other interceptors in the project probably need a look for the same pattern.

Tests should check three things. A GET request carries every common param in its query. A form POST contains the non-null common params followed by the original fields. The response body comes through unchanged.